The search screen's sniffing flow has no test. A user pastes a page address into the search box and picks the first option in the switch list. The page opens in the web tab, any audio it loads is probed for type and length and listed on the audio tab, and tapping a listed item plays it in a bottom sheet. None of this is exercised, so a break in the web tab, the background probe or the player sheet would go unnoticed. I want one Robolectric test that walks this path end to end against a local server.

SearchActivity already exposes what I need. There is `binding.searchEdit` for input and `binding.switchRv` for the options. The two sniff fragments are `sniffWebFragment`, which holds `mAgentWeb`, and `sniffAudioFragment`, whose `binding.rv` lists found audio. The file also has a `row(RecyclerView, int)` helper that other tests use to reach an item view, so I can click the first switch row the way a user would. Both fragments appear only after that click and some main-looper time. The test has to poll until `mAgentWeb` and the audio fragment's binding both exist. I cap it at 100 idles of 20 ms so a regression fails instead of hanging.

For the network I use a real MockWebServer and not a mocked client. Its dispatcher answers `/a.mp3` with `Content-Type: audio/mpeg` and the body "abc", and returns 404 for everything else. That makes the probe go through the same HTTP code as in the app, and the length it reads is known to be 3. The page address itself can 404. Robolectric's WebView does not render anything, so all I check there is that `getLastLoadedUrl()` equals the text I typed.

To simulate the page pulling in audio, I call `onLoadResource` on the WebView's shadowed client with the mp3 address. I do not call an internal method on the audio fragment, because going through the client is what ties the web tab to the audio tab. The probe probably runs off the main thread. So this wait mixes `Thread.sleep(25)` with looper idling, up to 200 rounds, until the audio adapter has an item. I then assert the count is exactly 1, which would also catch a duplicate entry.

Clicking that item is where an odd detail shows up. The row's three fields are all stored under the same key, "". Whatever the click reads as the link is therefore the last value written, the length "3", and not the mp3 address. I do not want the test to hide this, and I do not want it to crash on an unknown source either. So I register a `ShadowMediaPlayer.MediaInfo` for the data source "3" with a 5000 ms duration, and I leave a comment saying why that string is used. Someone who later gives the fields distinct keys will see this test as the spot to update.

After the click and an idle, I assert two things: `ShadowDialog.getLatestDialog()` is a `BottomSheetDialog`, and it is showing. That pins the outcome the user sees, which is that the audio plays in a sheet and not in a new screen.

Beyond the test method, the file needs new imports: `assertTrue`, `Looper`, `WebView`, `BottomSheetDialog`, `Duration`, the mockwebserver classes, `ShadowMediaPlayer` and `DataSource`. The mockwebserver dependency is clearly already used by other tests, so the build probably needs no change, but I will check. The server is shut down in a `finally` block so a failed assertion does not leak the port into later tests.